The reader screen is getting a new menu with a settings panel, auto-read and read-aloud panels, a chapter seek bar and bookmarks, but there is nowhere central to store or query those preferences. Background colour, page mode, auto-read type and speed, screen timeout, orientation, fullscreen, tap-to-next, volume-key paging and shelf layout all need to persist. Chapter numbering is also wrong: volume heading rows in the table of contents take up a number, so the seek bar and progress count are off. Chapter-cache, paid-chapter, report-once and bookmark checks are needed too.

Today GenderManager loads a book's table of contents into a LinkedHashMap keyed by oid and numbers the entries by their raw index in the list. That includes volume heading rows (isGroup), so each heading takes a slot and every chapter after it is pushed one number further along. When a single chapter is put into the map, it gets map.size() - 1, so the same miscount happens there. A seek bar or "chapter n of m" display built on these positions would drift by one for every volume. The class also stores only text size, line spacing and text colour, and has no helpers for chapter files, bookmarks or reporting.

For numbering, I want a heading to share its position with the first real chapter after it. Then a jump to a heading lands on that chapter, and only real chapters move the counter forward. I'll give callers a chapter list without headings, in reading order, copied out under a lock on chapterLists so a reader can't iterate while a loader is writing. Single-chapter insertion then takes its position from the size of that filtered list, so it agrees with the bulk numbering. Removing heading rows from the map instead would lose them for the table-of-contents view, so I keep them there and filter only when reading.

All the new settings go in SpUtils. Integers are stored as strings, the same way text size already is, and read back through a small getInt that falls back to the default on a NumberFormatException, so a bad value never crashes the reader. Different call sites probably ask for the same setting under different names, such as page mode versus read mode or portrait versus auto-rotate. Thin aliases cost less than renaming every caller. Rotation stays enabled only when the user has chosen landscape. The font path comes from the ReadFont row matching the saved font url, and it is an empty string when there is no match.

For chapter content, "-1", "-2" and empty oids are never real ids, so getChapter skips the database for them. A chapter counts as saved when ChapterSaver says the file exists. In strict mode it must also differ from the "no content yet" placeholder string, so a placeholder is still reloaded. A VIP chapter is a non-heading chapter without free content. If checkFile is set, a chapter whose text is already on disk doesn't count as VIP.

Reporting is limited to once per chapter. I'll keep a single string of "novelId/oid#" entries and match an entry either at the start or right after a "#". A plain contains check would let "2/5#" match inside "12/5#". Adding a bookmark skips duplicates by page, shows the success toast and posts the "refresh_bookmark_tablayout" event so the contents and bookmark tabs reload. The new menu view, the reader activity and the footprint code in ReadingRecordStore all call these, so their signatures need to match.

Tests should pin down numbering. A heading followed by two chapters should give positions 0, 0, 1, and getChapterList should leave the heading out. A chapter added later should get the next filtered index. getInt should return the default for garbage. isChapterReported should return false then true for the same chapter and not be fooled by a similar id. The strict save check should reject the placeholder text.